The result handler for the location form's reactive callbacks is hard to read because its local variable names say nothing about what they hold. A district spinner response sits in a variable called `range`, the village one in `response1`, and the error branches use `throwable1`, `throwable2` and `throwable3`, so a reader has to trace each branch to work out what it handles. Rename these locals so each one plainly says what it contains, like the clearer names given in the coach result handler and the spinner selection task. Behaviour should not change in any way.

The handler is a consumer that switches on `branch`. Branch 0 casts the incoming object to a `SpinnerListResponse`, and when the result flag is "1" it cleans each `CheckableChoice` with the view model's `deviceId`, adds it to `districtList`, and then selects a district by the name held in `femaleChecked`. A flag of "2" puts the message into `errorText`. Anything else passes the message to `showErrorText`. Branch 2 does the same for villages: it fills `villageList` and selects by `maleChecked`. Branches 1 and 3 and the default case cast to `Throwable`, hide loading, show the throwable's message, and then call `getMessage()` a second time without using the result.

The code works; the trouble is naming. `range` holds the district list response and has nothing to do with a range. `response1` sits beside the method parameter `response`, which makes it look like a second copy. The numbered throwables suggest three distinct errors, but they are the same value in each case. Anyone reading has to work out from the loop body which list is being filled.

I'll name the locals by what they hold: `districtResponse` and `villageResponse` for the two spinner branches, and plain `throwable` for every error branch. Each case already opens its own braced block, so the same name can be reused in branches 1, 3 and the default without clashing, and the numbers add nothing. I thought about pulling the repeated district/village logic and the repeated error handling into shared helpers, since the code clearly invites that. But this pass is about readability with no change to behaviour, and restructuring would add risk. The loop variables `district` and `village` already read well and stay as they are.

Each new name has to replace the old one at every use in its branch: the null check, both flag comparisons, the `getSpinnerList()` calls in the size guard and the loop, and both `getMessage()` calls. If one is missed the code stops compiling, so the compiler catches it. I should make sure `districtResponse` and `villageResponse` don't shadow any field or the parameter. They are new names, so they shouldn't. I'll leave some oddities alone, such as choosing by `femaleChecked` for districts and `maleChecked` for villages, and the unused second `getMessage()` call, because a rename shouldn't change behaviour. They probably deserve a closer look separately. The branches I'm not touching, between 3 and the default, need a quick check for the same kind of names.

The same cleanup is being done in the coach result handler, where `response1`/`response2` become `baseResponse`, and in the spinner selection task, where `i`/`i2` become `kind`/`position`. Keeping these names alike across the handlers helps readers.

Since the only change is to names, tests just need to confirm that behaviour is the same. For branch 0 with flag "1" and a non-empty list, items should be appended to `districtList` and `selectDistrictByName` called. For flag "2", `errorText` should hold the message. For any other flag, `showErrorText` should receive it. Branch 2 should mirror this for villages. Each throwable branch should call `hideLoading` and show the message. A successful compile is most of the proof.